In the history list's delete handler, the local holding the database row id looked up for a username is called `i`. That name doesn't say what it holds. Rename it to something meaningful so the delete path reads clearly. Behaviour must stay exactly the same.

In the delete click handler, the code queries `dbHelper.queryUsername` for the username at `position`. It walks the cursor and keeps the last `getInt(0)` in a local `i`, which starts at -1. If `i > -1`, it calls `deleteUsername(i, ...)`. Either way, the list item is then removed. The name `i` reads like a loop index, yet it holds a row id or the sentinel -1. I'm renaming it to `rowId`. The same clean-up is happening elsewhere, for example `adWidth` in the banner sizing and `profileLayout` for the details view. This stays a pure rename. Extracting a helper or changing the last-row-wins loop would be a behaviour question, and that is out of scope.

The edge cases must not move. -1 still means no row was found, and the `> -1` comparison stays exactly as it is. The cursor is still closed, and the item is still removed even when no row matched. This is a local variable, so no other code refers to it. A test, if one exists, should check that deleting a stored username calls `deleteUsername` with the id read from the cursor, and that an unmatched username skips the delete.